The update-mobile presenter does not type-check against its contract. The model's `updateUserInfo` and `getSms` return `Observable<HttpResponse<*>>` (possibly null). The presenter's subscribers still expect `HttpResponse<Any>`. Both flows, changing the bound phone number and requesting an SMS code, should compile and behave as before. Success should still reach the view, and failures should still go through the shared error handler.

Both presenter chains start from a model call that the contract types as `Observable<HttpResponse<*>>?`. Each chain is null-safe: subscribeOn, observeOn, doFinally to hide loading, lifecycle binding, then an `ErrorHandleSubscriber`. The lifecycle transformer is built as `RxLifecycleUtils.bindToLifecycle<Any>`, and the subscriber is declared for `HttpResponse<Any>`. Kotlin won't treat a star-projected `HttpResponse<*>` as `HttpResponse<Any>`, so the compose step and the `onNext` signature don't line up with the stream's element type. The fix is to use `HttpResponse<*>` consistently, in the transformer's type argument, the subscriber's type parameter and the `onNext` parameter.

The other option would be to give the contract a concrete payload type. But neither flow reads a typed `data` field. `onNext` only checks `t.isSuccess()` and then hands back the sent request body, or clears the session and posts an event. A star projection is therefore enough and keeps the contract as it is. The model implementation probably needs a look to make sure it matches the nullable `RequestBody?` / `RequestSmsBody?` parameters and the nullable return. A test should pin down the branches. On success, the view gets the request body in the update flow, and the session is cleared before the event is posted in the other flow. Errors still route through `mErrorHandler`, and `hideLoading` runs in every case.